On the recommended goods screen, once the empty-state tip has appeared, a later successful load with items still leaves the tip showing and the list hidden. A failed load also leaves the pull-to-refresh spinner running. Users should see the list whenever data arrives, and the spinner should always stop.

In the response handling, the empty-result branch shows recommend_good_list_tip and hides recommend_good_list_recyclerview. The branch for a non-empty result only calls notifyFinish() and never sets the visibility back. So after one empty or failed response, every later good response fills an invisible list. The failure branch swaps in the tip as well, but it never touches recommend_good_list_sf, so a pull-to-refresh that ends in failure spins forever. I fix both inside the existing branches. The non-empty path sets the tip to GONE and the list to VISIBLE before notifyFinish(). The failure path stops the refresh if isRefreshing() is true.

The surrounding code probably clears refreshing on the success path somewhere, since only failure seems to hang, but that still needs a look. A test should pin down two things. After an empty response, a non-empty response makes the list visible and hides the tip. After a failed pull-to-refresh, the swipe layout is no longer refreshing.